The order confirmation screen has no test for goods that need proxy enrolment. Such goods should each get their own form, and the order should not go ahead until those forms are saved. Today that whole path can break without any test noticing: listing the forms, blocking checkout, filling in name, phone, city and exam date, and sending the saved details to the server. I want a test that walks the flow the way a user would. Separately, an existing test in this class prints its screen text to stdout. That leftover debug output should go.

The existing tests in OrderConfirmActivityTest open the screen against LocalServer stubs and read the visible text with the texts helper. From there they click through the coupon label, choose a consignee, and check the createOrder body (consigneeId=62) and the PayActivity launch. None of them returns cart goods flagged with bSignProxyServiceGoods, so the proxy enrolment part of the screen never runs in tests. One of them also still calls System.out.println(shown) just before its assertTrue. That assert already reports shown in its failure message, so the print adds nothing and I'll remove it.

For the new case I stub /cart/getCartGroupGoodsList with two cart entries, 501 and 502. Both goods carry bSignProxyServiceGoods set to 1, and each has a buyType 4 detail. Using two entries tells me one form is rendered per proxy good rather than one for the whole order. The first assertion is that order_alone_proxy_sign_layout holds both aliases, "Audit sign-up" and "Tax sign-up".

I also stub /cart/getApply with a small region tree. Beijing → Haidian has one exam date, id 111 named "2026-05". Shanghai → Pudong has no child dates, which gives the picker a branch with no dates to cope with. I don't select Pudong in this test. It is only there so the data is realistic and parsing a missing child list is exercised.

Next comes the guard. Pressing btn_confirm before any form is saved should raise the toast "请保存代报名信息", and I check that with ShadowToast. Then I fill only the first form, the child at index 0, through its own views: et_proxy_enroll_name, et_proxy_enroll_phone, tv_proxy_enroll_city and tv_proxy_enroll_exam_date. For the city I confirm the latest dialog through tv_sure without changing the wheel. That should leave the first province and first city, Beijing and Haidian. The exam date comes from an AlertDialog list, and I click item 0 on its ListView. I drive all of this through real clicks on the dialogs and avoid calling the activity's internals. That way the test still holds if the picker code is rearranged, as long as the user-facing steps stay the same.

After tv_proxy_enroll_save and idling the main looper, I read the body of the last /cart/addApplyToCart request. It must contain the URL-encoded name (username=Li%20Lei), province=Beijing, city=Haidian and examdateId=111. It must also contain parentsCartId=501, which ties the saved details to the cart entry that owns the form and not to the other one. Last, the form itself should switch to a saved state: it shows "Beijing Haidian" and offers "修改" to edit again. I am not checking the second form or a successful checkout after saving. That can be a later case once this one holds.

I use fully qualified names for ShadowDialog, AlertDialog, ViewGroup and EditText so the import block stays as it is. It is a little noisy, but the new test stays self-contained.